Typing quickly in the place search box can leave stale results on screen. An earlier, slower search may finish after a newer one and overwrite its results, or still deliver results after the screen is gone. The activity also stays registered with the event bus after it is destroyed. Only the latest query's results should appear, and nothing should reach a finished screen.

Right now every call to onTextChanged with non-empty input starts a new network search with an Observer. Its onSubscribe is empty, so the subscription is never kept. Earlier searches keep running and all of them call back into the adapter, in whatever order their responses arrive. Any of them can overwrite the newer list. The empty-input branch clears the adapter, but an in-flight request can fill it again later. Separately, the activity probably registers with EventBus during setup and has no matching unregister, so callbacks keep reaching a dead activity.

My fix is to store the Disposable from onSubscribe in a field and dispose it at the start of onTextChanged, before either branch runs. Each new keystroke, including clearing the box, then cancels the previous request. Debounce or switchMap would also solve this, but they mean reshaping the stream around a text-change observable, and the callback-per-keystroke structure doesn't fit that. I'll add onDestroy to unregister from EventBus. I still need to check that registration really happens elsewhere, since unregistering without it would be wrong. Disposing the search in onDestroy might be worth adding too. A test should check that a late response from an older query never replaces the results of the newer query.